MainActivity is hard to read in a few places. The list of enabled input methods is a raw List, so every read needs a cast to InputMethodInfo. The static flag that guards the language-selection hint is called "hintShown" and starts as true, though it actually means the hint has not been shown yet. Several locals have names that mislead, such as an intent named after context tabs, HTML strings called "chat" and "value", and an input manager called "in". I'd like these cleaned up so the code says what it does. Behaviour must not change.

Today enabledInputMethods is declared as a raw List and set up with a raw ArrayList in initViews. Later it is overwritten by InputMethodManager.getEnabledInputMethodList(), which already returns a list of InputMethodInfo. The loop that checks package names then casts each element back to InputMethodInfo. The raw type throws away information the API already gives. Making the field List<InputMethodInfo> and using a diamond ArrayList removes the cast and the unchecked warnings, and the runtime behaviour stays identical.

The static boolean hintShown is the part most likely to mislead a reader. It starts true, and showSelectHint only proceeds when it is true, then sets it false. So "true" really means "the hint is still pending". A reader taking the name at face value would think the branch runs after the hint has been shown, which is backwards. I could flip the meaning and negate the check, but that means changing the initial value and the condition together, which is easy to get subtly wrong. Renaming it to selectHintPending keeps the same value and the same test, and the name now matches what it means. The field is public static, so I still need to check the project for other references before renaming. If something outside this class reads it, that code has to follow the rename too.

The rest are local renames inside single methods, so they cannot leak:
- In openFacebookPage the intent carrying the fb:// URI is named contextTabsIntent. Nothing there involves custom tabs; it is the intent for the Facebook app, so facebookAppIntent fits, next to the existing browserIntent used in the fallback.
- In the share method, "chat" holds the Play Store anchor and "value" holds the intro paragraph. storeLinkHtml and introHtml describe them, and the concatenation order stays intro first, then link.
- The InputMethodManager local named "in" becomes "imm", the usual short name, which also avoids clashing visually with System.in.
- The two-line declaration of the settings intent in onClick collapses to one line.

Edge cases are mostly about keeping equivalence. getEnabledInputMethodList is typed, so the generic field takes its result directly. The initial empty ArrayList still matters because updateStatus may read the field before it is refreshed, and a diamond list behaves the same. The boolean keeps its initial value true and the same branch, so the hint still shows only once per process. The string concatenation order is preserved, so the mail body's HTML is byte-identical.

I'm deliberately not touching other oddities, such as the deprecated setBackgroundDrawable and getDrawable calls, or the ignored result of isPackageInstalled. Those would change behaviour or API level handling and belong in separate work.

For verification, compilation without new warnings is the main check. A quick manual or instrumented pass should confirm four things:
- the enable and select flow still works;
- the language hint still launches on the first showSelectHint call and not on later ones;
- the Facebook link falls back to the browser when the app is missing;
- the share intent's EXTRA_TEXT still holds the intro followed by the store link.